The onboarding view model is used under a name with a stray "2", which doesn't match the rest of the code. It should be known as OnboardingViewModel everywhere, including the category selection module's next-page action, so the project builds and reads consistently.

NextPageAction is a bound FunctionReference over the onboarding view model. It takes the view model in its constructor, casts the receiver to call nextPage(), and reports the view model's class from getOwner(). All three places, plus the import, name Onboarding2ViewModel. Once the class is renamed to OnboardingViewModel, this file stops compiling. The class keeps its package, presentation.screens.onboarding2, so the package segment of the import stays the same and only the simple name changes. I am doing a straight rename instead of a typealias or a leftover subclass. A second name for the same view model would just keep the inconsistency alive.

The same edit is needed in RetrySyncAction, in the login-callback and last-page references, and in OnboardingActivityV2's observeViewModel. Onboarding2ViewState is a separate type and I am not renaming it here. Other call sites probably exist, so I will search the whole project for the old name. A test should construct NextPageAction with the view model, invoke it, and check that nextPage() is called and that getOwner() resolves to OnboardingViewModel.